The Android version checks use bare API numbers such as 21 and 26. That makes the intent harder to read, and it hides the fact that `checkGPSLocation` and the settings-return path disagree at API 21. The checks should name the platform release instead, without changing which devices take which path, so the code is clearer to maintain.

In `checkGPSLocation`, the runtime check for ACCESS_FINE_LOCATION runs only when `Build.VERSION.SDK_INT > 21`. The path that runs after returning from GPS settings uses `>= 21`. So on API 21 the first path skips the runtime check and the second path does not. The comment above the first check already points out this mismatch. The alarm receiver also has a bare `>= 26` that chooses between `showNotificationForOreo` and the RemoteViews-based `createNotification`. I want the constants `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O` in place of the raw numbers so readers see which release each branch is about.

It is tempting to make both location checks `>=`, but that would change behaviour on API 21, and this work is meant to be a pure readability change. So I keep `>` and `>=` exactly as they are and reword the comment to describe the operators and name LOLLIPOP. Whether API 21 really should skip the check still needs a separate look. Since the constants equal the old literals, the branches come out the same. A test should pin down that API 21 still skips the runtime check in `checkGPSLocation` but not after settings return, and that API 26 takes the channel path while API 25 takes the RemoteViews path.